Our RecyclerView adapters inflate their card and progress rows through `f_2.a`, a helper with an unclear name that lives under the Material date picker package. Row inflation should go through a clearly named helper that the app owns. This keeps adapter code readable and stops it depending on an unrelated library class.

Right now `onCreateViewHolder` in this adapter returns a `CardViewHolder` with `R.layout.layout_other_shortcut` when the view type is 1. For any other type it returns a `ProgressViewHolder` with `R.layout.item_progress`. Both rows are built by `f_2.a(viewGroup, layoutId, viewGroup, false)`. The same call shows up in the `DashboardAdapter` variants, `CourseListAdapter`, `EmployeeListAdapter`, `OwnerCardAdapter`, `ChatListAdapter`, `ExamScheduleAdapter` and others. Some of them import it and some use the fully qualified name. I'll add one small `app.util.RowInflater.inflate` that takes the same four arguments, so every call site changes only its name and no call logic moves.

The helper should almost certainly do the usual thing: get the `LayoutInflater` from the first view's context, then inflate the layout into the parent with attachToRoot set to false. RecyclerView needs it that way, or it throws when it adds the row. I still need to check what `f_2.a` actually does, so the new helper keeps its behaviour exactly. The view-type branching, the layouts and the holder classes all stay as they are. I also need to update the import in every affected file, including the ones not listed here. A unit or instrumentation test should check that `inflate` returns a view whose parent is null, with layout params taken from the parent.